The regular story block use case no longer fits the reworked teaser-wrapping API. The teaser-to-wrapper use case now hands back pending per-teaser results that must be awaited and merged before use. One of its parameters has a new name, and the text-on-image check on the teaser type is now a property. The block should still emit exactly one flat list of wrappables per collection and behave as before.

Today the main teasers go through teaserToDeferredWrapperListUseCase.execute with an `idx` argument, and the collected result is sent as-is through `deferredWrapperList.orEmpty()` into a `channelFlow<List<DeferredWrappable>>`. The wrapper use case's API is changing, so that send no longer matches the flow's declared element type. The new results probably have to be awaited and then flattened into one list. I'll rename the named argument to `counter` and read `isTextOnImage` as a property when computing `teaserTypeRequireWrapper`. Then I'll call `awaitAndFlatten()` on the list before sending it. That helper comes from the articles models package.

I want the await inside the channelFlow producer rather than at the `mapIndexedNotNull` site. The producer is already a suspending scope, so waiting happens on collection and `execute` keeps its current shape. The flow still sends exactly one list and completes. A null list still becomes empty and gives an empty result with no header, teasers or spacer. Empty inner results should simply vanish when flattened, and teaser order should probably survive flattening; both are worth a test. The breaking, opinion, HTML, visual-story and my-section block use cases need the same send change and their own renamed arguments. A test should check for one emission, a flat list in teaser order, correct handling of null and empty input, and that text-on-image teasers still get the wrapper.